The custom message attachment code builds and reads its JSON through classes and methods with unclear one-letter names, such as `e_2`, `a_2.b`, `f("type")` and `c("data")`. That makes the envelope parsing in `AttachmentParser` and every attachment that shares it hard to read and maintain. I want this code to use the fastjson API directly, with `JSON` and `JSONObject`. Callers of `packAttachment` would then pass a fastjson `JSONObject`. The wire format must stay the same: "type" plus an optional "data" object. Parsing results for each type must also stay the same.

Today `parse` turns the incoming string into an `e_2` through `a_2.b(json)`. It reads "type" with `f`, switches on it, and for types 8 and 9 hands `c("data")` straight to `AudioMsgAttachment` and `FileMsgAttachment`. For the other cases it creates the attachment and calls `fromJson2` with the "data" object. Any exception is caught, and null is returned only when the envelope itself fails; if `fromJson2` throws, the attachment is still returned. `packAttachment` builds a new `e_2`, puts "type", puts "data" only when it is non-null, and serializes with `a()`. Each of these calls appears to map one-to-one onto fastjson: `JSON.parseObject`, `getInteger`, `getJSONObject`, `put` and `toJSONString`. So the cleanest fix is to switch to those names rather than wrap the old types behind an adapter.

I could move to Gson instead, which `RoomMessage` already imports. That would mean rewriting every `parseParams` and `buildParams` against a different object model, so I am staying with fastjson.

The `e_2` type runs through shared signatures, so this cannot be done in one file. `BaseAttachment`'s `fromJson2`, `parseParams` and `buildParams` have to change, along with `RawAttachment`, `RoomMessage`, `FileMsgAttachment`, `AudioMsgAttachment` and `CustomNotificationReceiver`, which catches `JSONException` in place of `d_2`. I will grep for any remaining `com.a.a` imports.

There are edge cases to check. `getInteger("type")` returns an `Integer`, so a missing "type" will throw on unboxing. The catch then turns that into a null result, which fits the comment that null comes back only when the envelope fails. I still need to confirm that this matches what `f` did before. `getJSONObject("data")` returns null when "data" is absent, so `fromJson2`, plus the audio and file constructors, probably need a look for how they handle null.

Tests should round-trip `packAttachment` through `parse`. They should cover a type 12 text payload, confirm that a null data value leaves "data" out, and check that types 8 and 9 produce their own classes. They should also confirm that an unlisted type such as 204 yields `RawAttachment` and that malformed input returns null.